In the new-message list screen, the field holding the pull-to-refresh wrapper has a name that says it is the swipe-menu list. The actual swipe-menu list is a separate field, `mListView`, which is taken from inside that wrapper. Readers mix the two up when deciding where to attach the adapter or the swipe menu. The field name should say what the field really holds.

In MessageListActivity the field typed PullToRefreshListView is called mSwipeMenuListView. findViewByids looks it up from R.id.groupmemberlistview, gives it the adapter, and then casts its getRefreshableView() to SwipeMenuListView and stores that in mListView. So the name mSwipeMenuListView sits on the wrapper, while the real SwipeMenuListView lives in mListView. The existing comment already warns that the swipe menu goes on the inner list and not on the pull-to-refresh wrapper, which shows this confusion is a real trap. I'll rename the field to mPullRefreshListView so its name matches its type and role.

Another option is to keep the old name and add more comments, but a name that misleads is worse than one that needs no comment. This is a pure rename. The field is private, so only this class can use it, and I need to find every reference in the file. The declaration and the three uses in findViewByids are clear. Other parts of the class, such as refresh listeners or onRefreshComplete calls, probably use the field too and need to be checked and updated. Behaviour stays the same, so no new test is needed. A build with no unresolved symbol is the check that matters, and a quick manual run can confirm that pull-to-refresh and the swipe menu still work.